Rotating the device during sign-in crashes or breaks the sign-in screen. While the request to the server is running, the fragment is briefly detached and getActivity() returns null. The background work and the result handling call getActivity() to get a context, so they can fail partway through. That can leave the user half signed in, or the app throws when the result arrives after the user has left. The progress dialog is also left attached to the old activity. Sign-in should survive a rotation, finish cleanly, and do nothing harmful if the screen is gone.

Right now the sign-in AsyncTask calls getActivity().getApplicationContext() again and again inside doInBackground. It does this to save the login data, build the find-citizen request, save that result, collect the error text, and clear user data when the lookup fails. doInBackground runs on a worker thread. If the configuration changes in the middle of it, the fragment is between activities and getActivity() is null. That gives a NullPointerException, possibly after saveLogInData has already written data but before the cleanup in the failure branch runs. The failure branch is there to stop the user being left half signed in, so a crash at that point defeats it.

The fix I want is to take the application context once in onPreExecute, while the fragment is surely attached, and keep it in a field on the task. The application context outlives any one activity, so holding it across the rotation does not leak the old activity. I could instead guard each call with a null check, but then the work would be skipped or aborted halfway, and that is the state I'm trying to avoid. Turning the fragment into a non-retained task owner would be a larger redesign than this needs. The same pattern fits the other fragments with their own AsyncTasks, so I'll use it there as well.

onPostExecute runs on the main thread after the rotation settles. By then the activity may be gone for good because the user backed out. It dismisses progressBar first and clears isprogressBarShowing. After that it should return early when getActivity() is null, because the branches that follow show dialogs and error text tied to the screen. In onSaveInstanceState I also need to dismiss the indeterminate dialog when it is showing, not just record isDialogShowing. Otherwise it stays bound to the dying window and leaks. I also want the wr and s helpers to write their state into the outgoing bundle through SaveToInstanceState. Where that state is read back still needs a look.

For testing, I'd start a sign-in against a slow server and rotate during the request. The login data and find-citizen data should both be saved with no crash. When the find-citizen lookup fails mid-rotation, the user data should still be cleared and the sign-in row deleted. I'd also leave the screen before the response arrives and confirm no dialog or error view is touched, and check that rotating with the account-not-validated dialog open does not leak a window.